Ranged downloads send more bytes than requested. With a range such as bytes=100-199 the body holds extra bytes beyond the range, so it no longer matches the Content-Length and Content-Range headers. Clients, and resumed or partial downloads, see corrupt data. Only the exact range should be written.

The copy routine in IoUtil skips to `offset`, then loops while `len2 > 0`. Each pass reads up to 32768 bytes into `buffer`, writes whatever `num` comes back and subtracts it from `len2`. The loop only checks the remaining length before each read, never in the read itself. So when fewer than 32768 bytes are left, the last read can return a full buffer and the whole of it gets written. The output overshoots by up to a buffer's worth. Both branches have the same flaw: the one that writes straight to a BufferedOutputStream, and the one that wraps `out` in a new BufferedOutputStream.

The fix is to cap each read at `Math.min(32768, len2)`, cast to int. That is safe because the cap is never above 32768. I'd rather bound the read than trim the write, since trimming would pull unwanted bytes off the input. The `-1 <` check still ends the loop at EOF. Suffix ranges like bytes=-N also need the start resolved from the file length in FileDownloadImpl. Tests should download a file larger than the buffer, ask for a small middle range and a suffix range, and assert that the body bytes match exactly.